The schema classes' getInsertStatement methods pick the SQL conflict clause by switching on bare integers from 0 to 5. A reader can't tell which number means REPLACE, IGNORE and so on without cross-checking, and the classes order the cases differently. Each case should name the conflict algorithm it handles. The SQL emitted must stay exactly the same.

Right now MultiShopTbl_Schema.getInsertStatement switches on onConflict with literal cases. 0 adds nothing, 1 adds " OR ROLLBACK", 2 " OR ABORT", 3 " OR FAIL", 4 " OR IGNORE" and 5 " OR REPLACE". Anything else throws IllegalArgumentException. The logic works, but the mapping only exists in the reader's head. One sibling schema even keeps a comment spelling out the 1–5 meanings. I'll use Orma's OnConflict constants (NONE, ROLLBACK, ABORT, FAIL, IGNORE, REPLACE) and import the class. I won't add a local enum or map, because callers already pass Orma's int values.

Java needs case labels to be compile-time constants, so this only compiles if OnConflict's fields are static final ints. I'll check that. If it compiles, the values must also match the old literals, or the emitted SQL silently changes. The default throw and the withoutId branch stay as they are. The same rewrite goes into the other schema classes. Since ShopInfoTbl_Schema already spells out fully qualified names, it can use the fully qualified name. A test should call getInsertStatement with each constant and check the exact prefix. It should also confirm that an out-of-range value still throws.